The app-side dialog model in app.account is named Dialog2. That clashes in meaning with the API response model com.evdedex.api.response.model.Dialog2, which the same code uses nearby. Readers must keep checking which of the two is meant. The app-side class should be called plainly Dialog everywhere it is used, including CountListener, and behaviour should stay unchanged.

CountListener holds an ArrayList of app.account.Dialog2. On its event it fills that list from the store's conversation-dialogs query, hands it to conversation.setDialogs, and closes each dialog through dialogStore.closeDialog. The same short name also belongs to the response-model Dialog2 arrays kept inside Conversation, and DialogStore.toDialogList converts between the two. With identical simple names, code like that is easy to misread. Renaming the app-side type to Dialog removes the clash. I prefer this to leaving both as Dialog2 and writing fully qualified names everywhere.

This is purely a type rename, so the import, the field, the constructor parameter and the loop variable here all become Dialog. The logic stays the same. Every other user has to move in step, because a missed import will not compile: Conversation, FetchConversationManager, DialogStore and the other classes still to check. The response-model Dialog2 keeps its name. The existing tests should pass unchanged, and a clean compile is the main check.